The list divider decoration refers to resources through nested-class imports such as `R$color` and `R$dimen` from the middle module. Normal Android source can't resolve these, so the module won't compile. The resources should be referenced the standard way, with the divider's colour, inset and height unchanged, so the project builds again.

The decoration draws a divider under each child. It lazily creates a `ColorDrawable` from `base_color_dddddd` and takes its left inset from `base_dp_15`, applied only when `hasLeftInset` is set. Its height comes from `base_dp_0_5`. All three are reached through `my.renberia.middle.R$color` and `R$dimen`. The `$` form is the binary name of a nested class, and Java source can't import or name it that way. That is why the file fails to build. The same pattern probably appears in other classes too, such as `ClearEditText` and the bottom dialog in the base module.

The fix is to import the module's `R` and write `R.color.base_color_dddddd`, `R.dimen.base_dp_15` and `R.dimen.base_dp_0_5`. I'm not renaming the resources or adding new ones. The same ids are looked up, so the divider's colour, the inset and the height don't change, and neither does the lazy one-time creation. Nearby classes need the same treatment, along with other unresolvable calls such as `ContextCompat.d`, which should be `getColor`. No behaviour test is really needed here. The check is that the module compiles and that the divider still draws the same way.